UserAccount still reads app properties through `midlet.readProperty` and sends its login and registration-data requests through `context.messageQueue.enqueue`. The rest of the client is moving to one naming scheme: the host's `getSetting` for JAD properties, and `commandQueue.addListener` for outgoing messages. RegisterScreen, PokerTable and the new connection request already use these names. UserAccount needs to match so the project builds against the renamed members and no one has to learn two names for the same action.

Today the login path in UserAccount reads "Language", "MIDlet-Version", "copyID" and "phoneModel" with `readProperty`, then enqueues a LoginMessage on `messageQueue`. The profile getter enqueues a GetRegistrationDataRequest the same way when no profile exists and none has been requested. Related classes now call `midlet.getSetting(...)` and `commandQueue.addListener(...)`, so the old names here probably no longer resolve once the host and queue are renamed.

I will keep this a pure rename, with the same keys and the same call order. The language mapping ("en" gives 1, the default is 1) stays as it is. So do the version parsing with `indexOf`/`lastIndexOf` and its byte wrap, and the null passthrough for copyID and phoneModel. The `profileRequested` guard still makes sure the registration request goes out only once. I don't want to add fallbacks or reshape the version parsing while I'm here. That would be a behaviour change hidden inside a rename. The name `addListener` reads oddly for sending a message, but it is the name the other callers use, so I follow it.

I still need to check that nothing else refers to `readProperty` or `messageQueue.enqueue`, since other files change as well. A test should show that login queues exactly one LoginMessage with version bytes parsed from "MIDlet-Version" and the language byte from "Language". It should also show that repeated profile lookups queue only one GetRegistrationDataRequest.